The machine list search lowercases the query again for every machine, and twice per machine when the type does not match. Each keystroke should compare all machines against one prepared query, with the same matching results, so filtering stays quick and the matching code is easier to read.

In the filter's loop over sourceList, each WeMachine matches when its machine type or its machine id, lowercased, starts with String.valueOf(charSequence).toLowerCase(). That expression sits inside the loop, once for the type check and once for the id check. So a new lowercased copy of the query is built for every item, and a second one whenever the type check fails, even though the query never changes during the loop. The null guards on getMachineType() and getMachineId() are fine and I keep them.

I will compare against filterPattern, which is probably computed from charSequence once before the loop. I still need to check how that value is built. If it is trimmed, or lowercased under a different locale than toLowerCase() here, the matching rules change, for example for queries with a trailing space. A test should pin down that type and id prefixes match without regard to case, that null type or id never match, and that the results are the same as before for a range of queries.